The broadcast list presenter module no longer compiles against the content list contract. That contract is being moved to idiomatic Kotlin, so the list, paging, refresh and placement-zone streams are now read-only properties, not getter methods. The broadcast screen's anonymous implementation must conform again so the project builds. The screen must behave as it does today, including its rule for loading older items.

The anonymous object in BroadcastListPresenterModule overrides getHasMoreNewFlow, getHasMoreOldFlow, getListFlow, getHasNeedRefreshFlow and getContentPlaceZone as methods. The shared contract this object implements is probably being converted to Kotlin properties as part of a wider cleanup. The other use-case interfaces are also being tightened: getItemViewModel now returns a nullable IContentViewModel, and editUserField now takes a non-null value. So these method overrides no longer match anything. I plan to make each one an override val with a custom getter and keep the bodies as they are. The getter runs on every access, so callers still get a fresh Flowable each time, just as with the old methods. A plain initialized val would instead create the combineLatest and the io-scheduled notices chain once, eagerly, at construction, and that risks changing when subscriptions are set up.

The behaviour to keep is this. hasMoreNewFlow stays at just(false), and contentPlaceZone stays BROADCAST. hasMoreOldFlow stays true only while the broadcast is enabled and the source reports more. I still need to check the rest of this object against the other contract changes, probably getItemViewModel's new nullable return. I also need to check other implementers and callers. A test should assert the hasMoreOld combination for each enabled/hasMore pair and confirm the zone is BROADCAST.